The activity/live-program match type is written as a bare 200 across several screens: sharing, record management, the collection video grid and the organization list. Readers cannot tell what 200 means, and any change would require editing every copy. All of these checks should use one shared, clearly named value instead.

In this share screen, `matchType == 200` chooses between two share paths. When it is true, the share URL is built from the live program's room ID through `ShareUrlBuilder.buildActivityShareUrl` and the title comes from the live program. Otherwise a match page is shared. The same 200 also shows up in the collection grid's load, remove and public-state branches, in the manage-records tab logic, in the organization view, and as the value that gets assigned when a bean carries a live program. So the meaning of "activity" depends on copies of one literal staying identical.

`MatchType` in the common constants package already holds `isTMatch`. I'll put an `ACTIVITY` constant equal to 200 there and compare against it everywhere, including the places that assign it, so that writers and readers always agree. Each file needs the import. The value does not change, so behaviour should not change. A test only needs to check that `MatchType.ACTIVITY` stays 200 and that a live-program bean still gets the activity share URL. The bare 4 in the manage-records checks is outside this task.